The Dagger factory classes contain hand-written comments, for example about asserts only running with assertions enabled and about checkNotNull throwing. These comments clutter the generated-style code and can drift from its behaviour. I want them gone so the factories read as plain generated output.

In ServiceModule_ProvideUserInfoServiceFactory there are two explanatory comments. One sits above the constructor's asserts and says they only run when assertions are enabled. The other sits in get() and says createUserInfoService is called on every get() and a null result throws NullPointerException with the given message. Both restate what the code already makes plain. The asserts and the Preconditions.checkNotNull call with its message carry the meaning themselves. The same kind of comments appear across the other factories: GlobalConfigModule, HttpClientModule's intercept and client factories, AppModule, and probably more. So I remove them everywhere rather than rewording them, since keeping prose in sync with code that follows one fixed pattern is not worth the cost.

I touch only comments. The assert statements, field assignments, checkNotNull calls and message text all stay exactly as they are, so behaviour does not change. No new test is needed. The existing build and tests should still pass, which confirms that only comments changed.